Two instances that use different resource bundle base names but the same resource set name currently share one static image cache entry. One can then get an image loaded from the other's bundle. Images should be cached per base name and resource set together, so each bundle only ever sees its own images.

Right now AdminImageUtil keeps a static Hashtable, imageCache, keyed only by resourceSetName. Inside that is a per-set table keyed by image key. bundleBaseName defaults to "oracle.security.resources" but can evidently differ. Because the base name plays no part in the lookup, whichever instance caches first fills the entry for everyone with the same set name. The cache comment states this outright. The fix is to key the outer table on the base name and the set name joined with ".", in both the lookup and cacheImage. The two paths then agree, and the comment needs updating to match. I am keeping a flat string key rather than nesting another Hashtable level because it changes the least code.

The concatenation never puts null into the Hashtable. A null resourceSetName becomes the text "null" instead of throwing, which probably means the old null-key failure goes away too. LocalizedImageLoader has the same flaw with baseName and bundleName and gets the same treatment. A test should load the same image key through two instances that share a set name but have different base names, and check that each gets its own image. It should also check that two instances with matching base and set names still share one cached image.